Boolean settings such as "haptic_enabled" are saved through a shared ComposeHelpers wrapper that lives in more than one package. This indirection adds nothing. Each setting should write to its SharedPreferences directly, so that it is obvious what gets persisted and the helper dependency is no longer needed.

In PrefToggleSetter the toggle handler does four things in order. It sets enabledState to the new Boolean, then calls ComposeHelpers.putBoolean(this.prefs.prefs, "haptic_enabled", enabled). After that it reads strengthState and pushes enabled, and strength clamped to 0–100, into VibrationHelper. The helper probably just does an edit/putBoolean/apply. The same wrapper is imported from app.util here, from app.compose elsewhere, and from a bare util package in the onboarding classes. Because the copies live in different places, keeping every one of them is more cost than the saving is worth. A Kotlin extension would not remove that dependency; it would just move it. So I inline the call as this.prefs.prefs.edit().putBoolean("haptic_enabled", enabled).apply() and drop the import.

Using apply() keeps the write asynchronous, which I assume matches what the helper did. The next step is to check that, in case it used commit(). The key and the order of the calls stay exactly as they are. The other call sites get the same treatment, and so does formatCount in TagActionComposable, which becomes plain string concatenation. After that I still need to check whether ComposeHelpers has any remaining callers before I delete it. A test should toggle the setting and confirm that "haptic_enabled" is stored and that VibrationHelper.enabled matches the new value.